The pair-decoding routine in AdSize gives wrong or inconsistent output. Its column bookkeeping uses a position value that is shared rather than one belonging to the current decode. As a result, the same input can decode differently depending on what ran before it or alongside it. Decoding should depend only on its own input and state, so that repeated and concurrent calls always give the same characters.

The loop keeps its per-pair bookkeeping on a local `state` object: `a`, `ArtificialStackFrames`, `ICustomTabsCallbackStubProxy` and `ICustomTabsCallbackStub`. The one exception is the second column, which is read and written through `o.ICustomTabsService`. It is used in the `position ==` check that picks the first branch, and in `secondIndex` there. It is stepped back by one with `(x + width - 1) % width` in the `state.a == state.ArtificialStackFrames` branch, and used in `firstIndex` in the final else. So one pair's column comes from `state` and the other comes from a value outside the call. That value can be left over from an earlier decode or changed by another thread. The fix is to read and write `state.ICustomTabsService` at each of these sites, so the pair state is complete and local. I could reset the outside value at the start of each call instead, but that would still break under concurrent use, so I'm not doing that.

The same routine is repeated in several other places, and each copy needs the same change. I still need to search for any remaining `o.ICustomTabsService` uses. The wrap arithmetic itself stays as it is; only the field it operates on changes. Tests should check that decoding the same input twice, and from two threads at once, gives identical output. They should also cover the equal-row branch when a column is 0 and wraps to `width - 1`, and the branch where `position` equals the second column.